The 连一连 screen's view binding calls a helper named `Utils.c` that is unclear. The binding also has no way to release its views, so the activity keeps holding them after it is torn down. Make the binding read clearly. It should still bind the line view, banner container, result text and top bar by their layout ids, and it should let those references be cleared when the screen goes away.

Right now the constructor of LinkLineImageActivity_ViewBinding fills linkLineView, bannerView, tvResult and topBar on the activity by calling Utils.c with the source view, the id, a field description and the expected type. The name gives no hint of what the call does. The class implements Unbinder, yet it keeps no reference to the target and has no unbind, so nothing ever nulls those fields. I'll switch to Utils.findRequiredViewAsType. It takes the same arguments, so the ids, field descriptions and types all stay as they are and only the intent becomes readable.

I'll store the target in a field so that unbind can set all four view fields back to null. I'm keeping it a plain field assignment rather than adding something cleverer, because ShowFaultActivity_ViewBinding is getting the same shape and the two should stay consistent. The ids must still match the layout and the @BindView ids on the activity. I still need to check whether anything else calls Utils.c. A test should open each 连一连 set from the launcher and check that the top bar title comes out as the set name followed by 连一连. It should also check that the back button finishes the screen.